The launcher can run its start-up sequence more than once. Each time the no-network notice comes back (after going to the background, or when the connection drops again), another reaction to reconnection piles up. When the network returns, start-up runs again and the server is asked for the app version repeatedly. A network return after start-up has finished should only close the notice. Two smaller faults need fixing too. Copying the bundled asset file leaves its streams open if the copy fails. Refusing storage access records the wrong value for the "permission denied" flag.

Today showNoNetworkDialog creates the NoNetworkFragment only once and reuses it. The fragment's connect listener is therefore attached once. The observer on NetworkUtils' network LiveData is different: it is registered on every call, outside the null check. The comments say onRestart and onResume show the notice again on return, so each trip to the background and back adds one more observer bound to the activity. When the network comes back and the fragment is visible, every one of those observers dismisses the notice and calls proceedWithSplash. The fragment's own listener calls it as well. Start-up is then posted several times over, which probably explains the repeated AppVersion requests.

The simplest fix is to register the observer in the same place the fragment is created, so it follows the same attach-once rule as the listener. I considered clearing old observers before adding a new one. That only moves the bookkeeping around and is easy to get wrong. Attaching once, alongside the object it serves, is clearer. The observer is still tied to this activity's lifecycle and still checks isVisible, so a connected value that arrives while the notice is hidden does nothing.

That alone does not stop two paths from both firing: the observer and the fragment's listener can each call proceedWithSplash for the same reconnection. A network return after start-up has finished should not start it again either. So proceedWithSplash itself needs a guard, an isSplashProceeded flag that is set on the first run. There is one exception. After a storage denial in this activity (unAllowIndex, which probably counts those denials), a later network return should run the flow again so the user is offered the app's settings page. The guard therefore lets a repeat through only when unAllowIndex is at least 1. Putting the guard in proceedWithSplash rather than in each caller covers both entry points at once.

The asset copy opens a FileOutputStream on the target and then the asset InputStream, and closes both only at the end. If opening the asset or any read or write throws, one or both streams stay open. Try-with-resources closes them either way and still lets the IOException reach the caller, as the method promises. Flushing stays inside the block.

toUniWithoutPermission is the path taken when storage permission is refused, yet it saves TAG_PERMISSION_DENIED as false. Code elsewhere that reads the flag probably decides whether to ask again or to go straight to local resources, so it should be true here. I still need to check the readers to be sure nothing relied on the wrong value.

On the fragment side, NoNetworkFragment re-checks the network in onResume. If the observer has already dismissed the dialog during start, that re-check would tell the listener a second time. It should run only while the dialog is actually showing. For tests, I want to pin down two things. First, after start-up completes and the notice is shown again, a fresh network return closes the notice and the AppVersion endpoint has still been requested exactly once. Second, a notice shown while the network is already up closes itself and tells its listener exactly once.